The makeup ad click handlers send their secondary analytics events through EventLogger4. The hair dye and lipstick click events should go through EventLogger instead, as the other editors and adapters are being moved over. That keeps ad click tracking consistent across the app.

Today, tapping the ecommerce ad icon in MakeupSelectAdapter opens EcommerceWebViewActivity with the ad URL. It then logs two events. One goes through EventLogger4.logEvent, either "hairdye_ad_click" or "lipstick_ad_click" depending on whether the item type is HairDye. The other goes through EventLogger3.log with the ad name from ConfigManager. The project is consolidating away from EventLogger4, and HairColorSelectAdapter, StickerListAdapter, LipstickEditor, HairDyeEditor and BeautyStickerEditor all move their calls to EventLogger at the same time. This adapter has to follow, or it is left calling the old logger.

The smallest fix is to swap the class name and keep the method and the event strings. That way dashboards keyed on those names keep matching. The call here is logEvent, while some sibling sites use log. EventLogger probably exposes both, but I still need to check that logEvent exists with a single String parameter. The EventLogger3 calls stay as they are. A test should click an ad for a HairDye item and for a lipstick item. It should check that EventLogger records the matching event name once and that the EventLogger3 event still carries the ad name.